The cart screens call helpers under names our shared utility classes do not provide: padding with a defaults mask, either four-sided or horizontal/vertical, plus colorResource and throwIllegalArgument. Until those names resolve, the cart screens cannot build. The calls should keep the behaviour of the existing helpers.

CommonUtils already holds modifier helpers such as withClickHandler, but it has no padding entry points under the names the cart screens use. CommonUtils2 has the fuller set, including insetModifierWithDefaults and paddingSymmetric. Likewise, AppUiUtils exposes getThemeColor but not colorResource, and Preconditions has failArgument but not throwIllegalArgument. I'd rather not rewrite every call site in the cart screens or move the implementations. Instead I'll add thin static forwarders in CommonUtils, AppUiUtils and Preconditions that delegate unchanged, including the mask argument. That way there is one implementation per behaviour and nothing can drift.

The signatures must match the calls exactly. insetModifierWithDefaults takes start, top, end and bottom floats plus an int mask. padding takes horizontal, vertical and mask. colorResource takes an id and a Composer and returns a long. Because padding is a new overload name, I should probably check that it doesn't clash with an existing padding method in CommonUtils. Tests should check that each forwarder returns the same result as its target for the same arguments. They should also confirm that throwIllegalArgument still throws IllegalArgumentException carrying the given message.